A KLLocalNotification sent with a content title and content text shows the two the wrong way round. The title appears as the body and the body as the title. The posted notification should show the title set on it as its title and the text as its body.

Right now send() passes contentTitle and then contentText to showNotification, in that order, right after tickerText. showNotification shows its second text argument as the body and its third as the title, so the two arrive swapped. A notification built with "Calendar" as its title and "Meeting soon" as its text comes out reversed. The cause is the argument order at this call site only.

The smallest fix is to swap the two arguments in send(). I'll also update the comment to record which position showNotification treats as body and which as title, so the order isn't undone later. I could reorder showNotification's parameters instead, but other callers may depend on its current order; that still needs a look before touching it. A test should post a notification with a distinct title and text and a known ID. It should then check that the title and content text read back from the notification manager match what was set. It should also check that cancelling by that ID clears the notification.